In HomeFragment, the local variable that holds the activity cast to AppCompatActivity is misspelled "cpmpatActivity" in both showSelectFolder and enableFinishButton. The typo makes the code harder to read and search. The variable should be spelled correctly, and the behaviour of both methods must stay exactly as it is.

In showSelectFolder and enableFinishButton, getActivity() is cast to AppCompatActivity and stored in a local named cpmpatActivity. That local is then passed to FragmentHelper.getFragment along with the "SelectFolderDialog" tag to find any existing dialog. The name is a typo of "compat". Because the variable is local to each method, renaming it to compatActivity cannot affect callers or other classes. Only the declaration and the single use in each method need to change.

I am only renaming, not restructuring. Pulling the repeated lookup into a helper would be tempting because both methods duplicate it, but that goes beyond a spelling fix and makes the change harder to review. The null check on selectFolderDialog, the tag string and the comment about not showing the dialog twice all stay exactly as they are. No new test is needed. Compiling is enough to catch a missed use, and existing tests should pass unchanged. The same misspelling might appear elsewhere in the project, which is worth a quick search.